Alert types are passed around as a bare integer, and a comment explains that 1 means the memory usage alert. That makes sending and checking alerts easy to get wrong. Alert kinds should be named and type-checked, so an unknown or mistyped value is caught when the code compiles.

Right now `AlertsManager` compares the incoming `alertType` with the literal 1 to decide whether to log the memory-threshold warning. `LowMemoryListener` sets `alertInfo.setType(1)` and calls `alertsManager.setAlert(1, alertInfo)`. The only thing tying these together is a duplicated comment. Any new alert kind would mean choosing another magic number and hoping every producer and consumer agrees on it.

I'll introduce an `AlertType` enum in the monitor package, next to `AlertInfo`, with a `MEMORY` constant. I'll use it on both sides, which means `setAlert` and `AlertInfo.setType`/`getType` change their signatures. I prefer this to a static int constant, because a constant would still accept any int. With the enum, `==` on enum constants is the right comparison. Other callers of these methods probably exist and will need a look. A test should check that a `MEMORY` alert still produces the warning and that other types do not.